The map navigation deep links for Baidu, Amap and Tencent (QQ) maps break when the destination name contains characters such as '&', '#', '|' or spaces. The name is dropped into the query string as given, so the map app receives a split or cut-off destination. Also, the Amap link puts the caller's value straight after "?" with no key, so callers have to pass a preformatted "sourceApplication=..." string. Destination names should reach each map app intact, and callers of the Amap link should pass only the source app value.

Right now every navigate helper builds its deep link by appending raw strings into a StringBuffer. In navigateBaidu the destination becomes "name:<dName>|latlng:<latLon>". In navigateAmap, dName follows "&dname=". In navigateQqMap, dName follows "&to=". None of these is encoded, so a name like "A & B" adds a stray query parameter, and a '#' cuts off the rest of the URL. For Baidu, a '|' in the name would also blur where the latlng part starts. Destination names are the free-text field, typically place names that may contain spaces or non-ASCII text, so they are the value most likely to break the link.

I'll wrap only the name in Uri.encode at each spot. Coordinates and package-style source values are plain text, and the existing comments already say they go in unencoded, with a null appended as "null". I'll reword those comments so they cover only the remaining values. I'm not rewriting the builders with Uri.Builder: Baidu's destination needs the literal "name:...|latlng:..." structure. The TextUtils.isEmpty guards mean a null name never reaches Uri.encode in the Baidu and Amap paths. The QQ path has no guard, so a null dName now probably gives "null" or an empty value from Uri.encode instead of "null", and I should check which. For Amap I'll put the "sourceApplication=" key inside the helper and drop the comment that said src must carry its own key. Any caller that currently passes a prebuilt "sourceApplication=..." still needs a look, so it doesn't end up with the key twice.

The same raw appends exist in MapUtils and MapNavigator, so I'll apply the same encoding there and add the Amap key in MapUtils too. Tests should build each URL with a name containing '&', '#', '|' and a space. They should check that the parsed destination parameter round-trips intact and that the Amap link has exactly one sourceApplication parameter.